When an artifact load is routed to another cluster node and writing the file there fails, the load still reports success. The only trace is a logged exception, and the target node may be left holding a partial or missing artifact. The load should fail with the remote node's error message instead, so operators see the real problem.

Right now `NodeFileCopy.streamFile` catches `ArtifactException` and logs it. It keeps the message as `errorMessage`, but it always returns an `ArtifactStreamResult` with status PASS. `Node.streamFile` does the same. The caller in `StreamByDistributedMethod` only reacts when the status is not PASS, so a failed BEGIN, CONTINUE or END on the target node goes unnoticed. The fix is to start with PASS and switch to FAIL inside the catch, keeping the message as it is. I could have the caller treat any non-empty error message as failure, but the status field exists for exactly this purpose.

`Node.streamFile` needs the same change, including dropping `final` on its local. The END call in `StreamByDistributedMethod` also has to check its result, send ABORT and raise the copy error. Tests should cover two cases: a node that rejects END, and a cache path that cannot be created. Both should make the load fail with the "Unable to copy artifact data" prefix.